The order screen's code is hard to read. The search bar's click handler goes through a class named CateClickListener, although it handles navigation and not just categories. The after-sale tab passes its arguments through an unclear method, u0. Both should read plainly so maintainers can follow the screen's behavior.

In MyOrderActivity, onPostInit wires the search bar's text click to a CateClickListener constructed with 10. The name suggests a category-only handler, but the listener is reused here for navigation from the order screen. When building tabs, the after-sale fragment receives its "AFTER_SALE" bundle through fragment.u0(args). That name is unclear, and it probably does the job of the standard Fragment setArguments. I want the listener under a name that says what it does, and the fragment to use setArguments directly so the argument handling is obvious.

The listener rename affects the whole project. Every other user of CateClickListener has to switch to the new name, and the class file itself has to be renamed. The constructor argument 10 stays the same. Before swapping u0 for setArguments, I still need to check that u0 really only stores the bundle. If it does, then OrderAfterSaleFragment should still read "param1" as "AFTER_SALE". A test should pin down that the after-sale tab gets that argument and that tapping the search text still navigates as before.